Native ads that finish loading but are not taken by any page are lost, so a later request loads the same kind of ad over again. The ad loader should keep those loaded native ad results and hand them to later requests. This cuts repeat network loads and lets ads show sooner.

AdLoaderManager keeps a pending list of AdLoadTask, a nativeQueue NativeAdCache, a semaphore of one permit, an inFlight counter and a DispatchTask. I find nothing in it that holds a native ad result once it has loaded and no page has claimed it. ActionRouter already has a kind that looks suited to this, kind 21, which seems to collect such results. So I add a resultCache field of type ActionRouter, created through its no-argument constructor, next to nativeQueue, and import com.fenlevel.dialog.ActionRouter. I still need to confirm that the no-argument constructor really gives kind 21. Its other constructors set kinds such as 9, 17 to 20 and 26, so I should not assume.

I reuse ActionRouter here rather than grow NativeAdCache, which probably covers a different step. The code that hands out ads still needs a look, so that it checks resultCache first and adds results no page took. I also need to check how this interacts with closed and the semaphore when results are added from loader callbacks. A test should pin down that an unclaimed result is served to the next request and is not served twice.